The sign-in screen now builds its images from the shared Compose resources: it imports Res together with the arrowForward and logo accessors from the resources package. The generated drawable accessors have no entries for those two images yet, so the screen cannot resolve them and the build fails. Both drawables need to be reachable through Res.drawable in the same way as the existing icons, so the sign-in flow compiles and shows its logo and forward arrow.

The file keeps a private Drawables object that holds each image as a lazily created DrawableResource, keyed by name (addIcon, angry, back, loading, love and so on). A matching extension property on Res.drawable exposes each one. The sign-in content no longer reads from the old resources.Drawables holder. It imports resources.Res, resources.arrowForward and resources.logo, so both names must exist as Res.drawable extensions. Today neither has a lazy entry or an accessor, and so the references do not resolve.

I'll follow the existing pattern exactly. Each name gets a lazy drawableResource entry inside Drawables and a public Res.drawable property that returns it. I'll place both alphabetically: arrowForward goes after angry and before back, and logo goes after loading and before love. I'm not adding a one-off painter or a hard-coded path in the screen. That would bypass the shared accessor style the rest of the app uses, and it would give up the lazy creation. The string passed to drawableResource has to match the asset file's name exactly, because otherwise loading fails at runtime rather than at compile time.

The image files themselves still need to be in place under the drawable resources, and I should check that they are. I also need to look at how the screen uses arrowForward, probably with autoMirror so it flips in right-to-left layouts. A test, or at least a rendering check, should confirm that Res.drawable.logo and Res.drawable.arrowForward load real painters and that the sign-in screen renders with them.